The root component's provider fields have misleading names. Fields like mainViewModel, imageLoader and playerRepo actually build AccountSyncManager, PushManager and AppContainer. Anyone reading the injection code or the startup test has to consult a mapping to know what they get. Each field should be named for the type it builds.

AppComponent holds one e7.c_2 field per binding, each wrapping a SwitchingProvider with an id. The names do not match the ids. Id 0 builds AccountSyncManager but is stored in mainViewModel. Id 4 builds PushManager but sits in imageLoader, and id 5, the AppContainer, sits in playerRepo. sessionStore, castSession and castHelper yield MyChannelsStore, PlayerEngine and OverlayState. The class comment and a comment in SwitchingProvider.get() admit the mismatch and list part of the mapping. Renaming the fields removes the need for that mapping. Adding comments at each call site would only spread it further.

I rename every misnamed field to match its built type and keep the ids unchanged. Every reader of these fields has to follow the rename: DiasporaApp's onCreate, SettingsFragment, both cases in MembersInjector, and SwitchingProvider's case 0. The explanatory comments get trimmed or rewritten. The startup test should check that the renamed pushManager, accountSyncManager and appContainer providers return the very objects DiasporaApp stores, so the identity of each mapping stays pinned down.